The communities list's filters don't work end to end. Choosing tags and an order option in the filters sheet and tapping see results has nothing to apply. Clearing the sheet leaves old choices behind. Switching tabs doesn't reload the list for the new tab. The list's paged state also starts from an unrelated subtitle pager instead of an empty page of communities. I want the sheet, the tabs and the screen arguments to be able to read and set the list's filters, reload the list, and reset everything. The list should start empty until the first load arrives.

Right now the view model seeds `stateFlow` with `SubtitleParserFactory.createPager()`. That has nothing to do with communities, so the adapter is typed against the wrong thing from the start. I'll seed it with `PagingData.empty<CommunityModel>()` and drop that import. There is also an import aliased as `y0_2` whose origin is unclear; I'll point it at kotlinx's `MainCoroutineDispatcher`. The loading and tag coroutines live in another file and write `LoadingEvent`, `showSearch` and `ErrorEvent` into `mutableState`. That means `mutableState` can't stay private, so it becomes internal. The public `state` stays as the read-only view.

The sheet's see-results listener needs several things from the view model. It sets `activeTags` and `selectedTags`, needs somewhere to keep the chosen order option, and then needs a reload that starts the tag ids over. So I'm adding `selectedOrderTags` and an `applyFilter(replace)` that empties `selectedIds` when asked, then delegates with `isFollowingTab == true`. I'll make `isFollowingTab` a thin property over `followingFilter` rather than a second field, so the tab selection and the loader can't disagree. `LoadCommunitiesCoroutine` clears `refreshPending`, so that flag starts true. `presetFlag` records whether the screen opened on the regenerative preset, which the arguments class derives from `following`. `clearFilters` resets the ids, `pendingFilter`, the active, pending and deselected tags, and the order option. `setDefaultOrderTag` puts a single selected `TagModel(name, 0, true)` into `selectedTags`.

I need to be careful with the new `applyFilter(replace: Boolean)`. Its delegating call also passes a `Boolean`. Kotlin picks the most specific overload, so if the existing `applyFilter` doesn't differ in a way that wins that resolution, the call recurses into itself. I'll check the existing signature and rename if needed. A test should pin down a few behaviours. Applying with replace empties `selectedIds` and actually launches a load using the current `followingFilter`. `clearFilters` leaves every listed collection empty and `pendingFilter` null. The initial `stateFlow` value is an empty page. The fragment's handlers still need a look, since they now reach these members directly.